PagingAdapter and its parent LoadMoreAdapter declare view holders with the type `RecyclerView.v`. RecyclerView has no nested type of that name, so the adapters do not compile, and nothing built on paging or load-more lists works. The holder signatures should use RecyclerView's real view holder type, so subclasses can override and call them normally.

PagingAdapter's abstract hooks onCreateItemViewHolder and onBindItemViewHolder, and its overrides of onCreateViewHolder and onBindViewHolder, all name `RecyclerView.v`. That name is unclear, and it does not resolve to anything in the support library's RecyclerView. LoadMoreAdapter uses the same type as BaseListAdapter's holder parameter, in its own overrides, and as the superclass of ProgressViewHolder. The overrides have to match the parent's generic holder type exactly. So the fix has to happen in both classes together: LoadMoreAdapter moves to `RecyclerView.ViewHolder`, and PagingAdapter follows. Adding a local alias type would only hide the mismatch. Using the real type also lines these adapters up with the other adapters in the project that already take `RecyclerView.ViewHolder`.

The behaviour stays the same. The parent builds the holder only for type 15001 and returns null for every other type. PagingAdapter then falls back to onCreateItemViewHolder, and onBindViewHolder still calls super before the item bind. Every concrete subclass that overrides the abstract hooks with `RecyclerView.v` probably needs the same rename, and I still need to search the project for them. Afterwards, a test should check that the progress row gets a ProgressViewHolder and that other view types reach the subclass.